The keyword filter list in TreasureApi2 ends up with some entries that start with a space, such as " 瘦羊羊", so those words never match when the list is used for filtering. Separately, the code that clears a treasure list's page data can crash when the page has no data list. Both should just work: clean keywords, and no crash on empty pages.

The static initializer joins the keywords with "、" and splits on that character, then adds every piece to filterKeywords unchanged. The source string has "、 瘦羊羊" and "、 瘦羊", so those entries keep a leading space, and the comment even admits it. A contains() check against " 瘦羊羊" will not match "瘦羊羊". I could edit the literal to drop the spaces, but trimming each piece after the split is simpler and also covers any stray spaces added later. Duplicates are still harmless for contains(), and the comment needs updating to say the words are trimmed.

Later, when a PagableData comes back from getTreasureList(), the code null-checks pagableData but then calls clear() directly on getData(). That result can probably be null for an empty page, which throws a NullPointerException, so I'll guard it. A test should check that filterKeywords contains "瘦羊羊" and has no entry with surrounding spaces, and that clearing a PagableData with null data does not throw.